The cache-cleaning and cancel-account screen depends on internal helper classes with unclear names for three things: reading the cache size, clearing the cache, and storing the logged-out flag. It also extends an app-local base activity. That makes the screen hard to read and ties it to code we want to stop depending on. The screen should use the project's shared cache utilities, the app's standard key-value store and the shared base activity. Behaviour should stay the same: show the cache size, clear it on request, and mark the user logged out on cancel.

Today the screen calls m0.f(this) to get the cache size as text. It calls that when it first shows the screen and again after cleaning. It parses the text with Integer.parseInt, and when the value is larger than 1024 it splits it into two parts. doClean compares the size text and the button label against fixed strings and calls m0.a(this) to clear the cache. The cancel-account listener writes the logged-out flag with h0.j(LOGGED_OUT, Boolean.TRUE) and then reuses doClean. None of these helper names says what it does, and the class extends com.dorlarex.pro.base.BaseActivity.

I'm switching the calls to CacheUtils.getCacheSizeText and CacheUtils.clearCache from the shared UI library, to AppLogContext.putValue for the flag, and to com.zenberia.rmon.base.BaseActivity as the parent. I'm keeping the same call sites rather than adding a wrapper, so the control flow stays as it is. I still need to check that getCacheSizeText returns the same format m0.f did. The parseInt branch expects a plain integer string, and the equality checks expect the same sentinel text. A mismatch there would fall into the catch blocks and quietly show nothing. I also need to confirm two things about the new base class. It must still supply LOGGED_OUT, which this file uses without importing it. Any lifecycle behaviour the old base provided must carry over. Finally, putValue has to persist a Boolean under the same key that the rest of the app reads.

A test should check three things. Tapping clean clears the cache when the size text differs from the empty sentinel. The labels update afterwards. Tapping cancel account stores the logged-out flag as true, clears the cache and shows the toast.